The textured-quad helper starts its buffer with a bare number 7 as the draw mode. A reader has to rely on a comment to know it means quads. Please make the draw mode self-describing in the code itself, with no change in rendering, so later edits don't misread or break it.

Right now drawTexturedQuad starts the BufferBuilder through func_181668_a with the literal 7 and the position-plus-texture format DefaultVertexFormats.field_181707_g. It then emits four vertices. The only thing tying 7 to GL_QUADS is the comment above it. That is fragile: the comment and the value can drift apart, and nothing in the call tells you why four vertices are emitted. OpenGL already names this value, so I'll pass GL11.GL_QUADS from LWJGL instead. GL_QUADS is 7, so the mode handed to the buffer, and therefore the drawing, does not change.

I'd rather use the library constant than add a private constant in Helper. The library name is the standard one and every other renderer already recognises it. Another edit is a new import for org.lwjgl.opengl.GL11. I'll also trim the comment so it keeps the vertex-order note (top-left, bottom-left, bottom-right, top-right) and drops the "mode 7" explanation the constant now covers. Nothing about behaviour changes, so a quick in-game check that textured quads still render the same is enough.